The bike location view model has a misspelled local variable, "operaters", in its rental-location handling. The SVG caching code also keeps a throwaway local just to pass the parsed image on. Tidy both so the code reads cleanly. Behaviour must not change.

In the rental-locations subscription, the operators map is pulled from it.data?.operators, falling back to emptyMap(). It is stored in a local named "operaters" and then passed to toRentalLocations for both "station" and "vehicle". The typo only hurts readability and searching, so I rename it to "operators" at all three uses. In the SVG download callback, the bytes are written to the file. The file is then reread inside use, parsed with SVG.getFromInputStream and held in a local svg, which is passed straight to result. I fold that into a single call to result.

Neither change alters behaviour. The stream is still closed by use before result runs, since the argument is evaluated first. The early return on a missing body stays the same, as does postValue. Both names are local, so nothing elsewhere depends on them. Existing tests should pass unchanged; no new test is needed.